Two dialog problems need fixing. First, after the screen rotates while a choice dialog from CoreDialogFragment is open, the dialog should come back with its title and items and still report the tapped index to its listener. Today that callback can be lost. Second, a tab that wants to show a new dialog under a tag already in use should replace the old dialog in one back-stack step. Today the helper that prepares that transaction gives callers nothing to show the dialog with.

CoreDialogFragment takes its title, types and resultListener in the constructor. A listener cannot go into a Bundle, so when the activity is recreated the fragment loses its link to the caller. I'll call setRetainInstance(true) so the same instance, listener included, survives. A retained DialogFragment has a known catch: when the old dialog is torn down during rotation, its dismiss message can remove the fragment. So onDestroyView should clear that message when the fragment is retained. Saving arguments in a Bundle would not help here, because the listener is the part that matters.

BaseCoreFragment.prepareFragmentManager builds a transaction that removes any fragment under dialogTag and calls addToBackStack, but it returns void. The transaction is dropped unless something else commits it. I'll make it return the FragmentTransaction so callers can pass it to DialogFragment.show(ft, tag), which commits it.

The tests should cover two things. First, show the choice dialog, idle the looper, call controller.recreate(), idle again, then check that the latest dialog has the "Pick" title, that tapping item 1 sets chosen to 1, and that the dialog is dismissed afterwards. Second, show a loading dialog, then have the first ViewPager tab show another one through its returned transaction. The old dialog should be hidden, the back stack should hold exactly one entry, and the new title should match support_send.